Tapping a result on the search screen opens the menu detail page, but the page is never told which dish was tapped. It cannot show the right menu. The home list, the famous-dish list and the parent-menu detail list all open the tapped item's own detail. Search results should do the same.

The adapter calls, click listener and annotations here and on those screens also use unclear one-letter names such as `a`, `b`, `l`, `g`, `ag` and `al`. They should use the list library's and androidx's readable names, so the code can be read and kept up.

Today the item click listener on `adapter3` builds a plain Intent for `MenuDetailActivity` and starts it without any extras. The tapped position is ignored, so every search result leads to the same detail page with no menu id. The other list screens do not work this way. They read the clicked item with the adapter's position lookup and pass its `getId()` to `IntentNavigator.openMenuDetail`. So the search screen is the odd one out, and the fix is to send it down the same route rather than putting an extra on the hand-built Intent. Using one route keeps the id key and the target activity in one place.

The second problem is readability. The listener interface is `g` with method `a`, list replacement is `a(list)`, appending is `b(...)`, item lookup is `l(i)`, and the annotations are `@ag` and `@al(b = 23)`. I am moving all of these to the library's named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewInstance`, `addData`, `getItem` and `addHeaderView`. The annotations become `@NonNull` and `@RequiresApi(api = 23)`, which keeps the same API level 23 on `onKey` and `hideKeyboard`. The status-bar height helper on the home and famous-dish fragments also moves to `ScreenUtils.getStatusBarHeight`. This has to happen in every screen that uses the adapter library at once, and probably in files beyond the ones I am editing here. Any leftover call to the short names will fail once the names change, so I still need to search the project for them.

On the search screen, `showList` must keep replacing the whole list rather than appending, so it maps to `setNewInstance`, and `notifyDataSetChanged` still follows it. For the click handler, `adapter3.getItem(position)` has to return an item with `getId()`. I need to check that `SearchMenuAdapter`'s item type has that method. `adapter3` must also be reachable from the anonymous listener; since `showList` uses it too, it is probably a field. The search adapter gets no header view, so the click position should line up with the item index. The `Intent` import can go, and so can the direct `MenuDetailActivity` import.

A test should tap the result at a given position and check that the detail screen receives that item's id. It should also check that a second search shows only the new matches, and that Enter is still consumed by the input.